In the Wi-Fi account config fragment's network-change handling, the flag that decides whether to ask the user to connect to Wi-Fi is named as if it meant "refresh the view". That misleads anyone reading or maintaining the logic. The flag's name should say what it actually controls, with behavior unchanged.

In the network callback, guarded by isAdded(), a boolean needRefreshView starts true. It becomes false only when networkConnect and wifiConnected are both true. At the end, true calls mListener.showConnectWifiDialog() and false calls hideConnectWifiDialog(). The actual view refresh happens elsewhere, through refreshWifiInfo() in the 2.4 GHz branch and the 5 GHz handling, which this flag never touches. So the name describes the wrong thing. It sits right next to show5GhzWarning, which is named for the dialog it drives, so the two read inconsistently.

I'll rename it to showConnectWifiPrompt so it mirrors show5GhzWarning and states its meaning directly. The initial value, the one assignment and the final branch stay exactly as they are. The variable is local to this method, so no other code changes. There is no behavior to test. At most, an existing test that the connect dialog appears when disconnected and hides when connected should still pass.